The Mi Push receiver overrides its callbacks under unclear one-letter names (a, b, c), and two of those names are shared by overloads that differ only in parameter type. Nobody can tell which callback handles pass-through messages, clicks, arrivals, command results or registration without reading the log strings inside each body. We want each override to carry the Mi Push SDK's readable callback name, so it lines up with the SDK's documented API and the badge, click and registration handling keep running exactly as they do now.

The receiver extends PushMessageReceiver and overrides a(Context, MiPushMessage), b(Context, MiPushMessage), c(Context, MiPushMessage), a(Context, MiPushCommandMessage) and b(Context, MiPushCommandMessage). The only clue to each method's role is its first log line. a(MiPushMessage) logs "onReceivePassThroughMessage" and reads the "number" extra to set the badge. b(MiPushMessage) logs "onNotificationMessageClicked" and routes on the "type" extra. c logs "onNotificationMessageArrived" and bumps BadgeCounter.count. The two command-message overloads handle command results and register results. Nearby code is moving to readable library names as well: the Dagger factory now uses Factory and Preconditions.checkNotNull. The receiver should match that and use the SDK's real callback names, because the current names tell a reader nothing.

I'll rename by what each body does and by its log text, not by letter position: onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult. The overloads need care. a and b each exist twice, told apart only by MiPushMessage versus MiPushCommandMessage, so each one has to be mapped on its parameter type. Getting this wrong would give a body a name whose parameter type no base-class callback takes, which @Override turns into a compile error. I keep @Override on every method so the compiler rejects a name that doesn't match the base class. I'll still check that the SDK version the project depends on exposes exactly these signatures. The method bodies stay as they are.

To test it, I'd deliver a pass-through message with a decimal "number" extra and check the badge value. I'd click a notification with and without a "type" extra and check that a missing one opens the message center. I'd check that each arrived notification raises BadgeCounter.count by one, and that register and command results still reach the argument-parsing code.